The span-styling helper is still called as a top-level function, `setMemberSpannable(textView, ...)`. Call sites should use it as an extension on the TextView instead. The project is moving its shared helpers to Kotlin-idiomatic forms, and this screen must keep compiling and render the red highlight exactly as before.

This activity highlights parts of its tip strings in red (#FF2424) by passing the TextView as the first argument to `setMemberSpannable`. That covers `tvRemainCountTip`, and `tvAliPayAuthTip2` in both the WeChat branch (withdrawalModelType == 2) and the Alipay branch. The helper is probably becoming an extension on TextView. The fragment's matching `setMemberSpannableClick` call moves to receiver form in the same way, so the old function-style calls here will stop compiling. I am switching each call to receiver form. I keep the strings, the start and end indices and the color arguments unchanged, because only the call shape moves.

The index arithmetic stays as it is. That includes the fixed start of 28 and the `str.length - 11` end, which the comment says depends on the prefix text and on the remaining count. A test should pin down that the span still covers the same characters for a count of 3 and a count of 10. It should also check that both Alipay and WeChat tips still highlight 13–28 and 12–27. Any other callers of the helper probably need the same update.